Our dialogs reach the dark-mode scrim helpers through a `DarkModeDialogScrim` holder object, and some call it in other ways, such as `dialogRoot`. Each dialog should use the same top-level `ClearSystemDimBehind()` composable and the `overlayOnWindowContent()` Modifier extension. That keeps the overlay setup consistent and readable across dialogs.

This payment-options dialog's `DialogContent` calls `DarkModeDialogScrim.ClearSystemDimBehind()` before laying out a full-size overlay Box. It wraps the Box's modifier as `DarkModeDialogScrim.overlayOnWindowContent(Modifier.fillMaxSize())`. The other dialogs are moving to a top-level `ClearSystemDimBehind()` and a chainable `overlayOnWindowContent()` Modifier extension, so this file has to follow or it stops compiling once the holder object goes away. I import both symbols from `app.ui.components` in place of `DarkModeDialogScrim`.

I keep the order the same. The dim-clearing call stays first, before the overlay Box, and `fillMaxSize()` stays first in the chain before `overlayOnWindowContent()`. That matches how the old wrapper received `Modifier.fillMaxSize()` as its argument. TopStart alignment and the inner centred Box stay as they are. Other dialogs also move from `DialogCardPanel.Panel` to `DialogCardPanel(...)`, and this file's card call probably needs the same check. A screenshot test should confirm the card is still centred over the overlay and that the system dim is still cleared in dark mode.